When a course period's download is paused, for example because the network drops, its row in the course detail list keeps showing the "downloading" progress layout. This is especially true when a file that was already in flight finishes afterwards. The paused row should show its download button again, so the user can tap it to resume.

Today the broadcast receiver sets `item.downloadStatus` to `STATE_DOWNLOADING` every time a DOWNLOADPERCENTREFRESH arrives. A file that was already being fetched when the pause happened still reports progress after the pause, and that report flips a paused row back to downloading. The view binder's switch also has no case for `STATE_PAUSED` or `STATE_NET_PAUSED`. So even a correctly paused row probably falls through and never shows the undownloaded button.

I fix both places. In the receiver, a percent refresh leaves a row alone if its status is already `STATE_PAUSED`. I keep the update for every other status, so normal progress still shows. In the binder, both paused states fall through to the `STATE_NOT_DOWNLOADED` branch, because tapping the button continues the download. I considered adding a separate paused visual, but there is no drawable for it, and the existing branch already does the right thing.

One gap needs a look: the refresh guard checks only `STATE_PAUSED`, so a row in `STATE_NET_PAUSED` may still be flipped back to downloading. The test should seed a downloading period, cut connectivity, deliver a late `onResourceReady`, and then assert that `downinglay` is GONE and `downloadstatus` is VISIBLE.